Two problems show up in the reader. A short horizontal drag that starts in the middle of the page and moves only a few touch slops does not turn the page, though a user clearly swiped. Only long drags work, so paging feels unresponsive. Also, when a user picks "reselect" in the after-pay dialog, the closed pay-way sheet and the after-pay dialog leave their coroutine work running after they are gone. Any pending request can still finish later against a dead UI. Short swipes should turn the page, and closed payment dialogs should stop their work.

In the reader, the page view decides from the drag distance whether a touch is a swipe or a tap on the middle of the page. A drag of around three touch slops from the centre does not turn the page. The threshold is probably compared in the wrong units: the linear distance against the slop squared, or a squared distance against a plain slop. That makes the real threshold far larger than one slop, so it needs a close look. On any normal density the scaled slop is well above 3, so three slops is much less than slop squared. That lets a test separate the right comparison from the wrong one. I fix the comparison in the read view so both sides are squared, or both are linear, rather than raising the drag length anywhere.

In the existing swipe test I turn the touch sequence into a small local drag helper. It takes x positions and sends DOWN, MOVEs and UP at 30 ms steps on the vertical middle, then calls readView.turn(). The first swipe keeps its old fractions of the width and still expects the next page. The second drag starts at width/2, moves one slop, then to three slops, and lifts at three slops. It has to land on the page after that, using ViewConfiguration's scaledTouchSlop so the test follows the device density. The UP repeats the last point, so the check depends on the total displacement and not on a final jump.

For payments, the pay-way sheet and PayAfterDialogFragment run coroutines. After btnReselect a new sheet replaces the first one, but the old scopes are probably never cancelled. I want each of them to act as a CoroutineScope tied to its own life: cancel on dismiss or destroy, and don't hand the work to some outer scope that would outlive the dialog. In the existing reselect test, once the new sheet shows with two pay ways, I assert that the first sheet and the after-pay dialog are no longer active. The later paid flow must still work from the new sheet, so cancelling must not touch the view model that holds the order.

Other parts of the project move with this: ad sizing, partial apk downloads and the bookshelf ad container. They have their own tests and don't bear on these two assertions.